The savings request's configuration header is filled with the member's line of business in the slot where the date of service belongs, so pharmacy-savings lookups go out with the wrong value. The header should carry the date of service, meaning the stored date or today if none is stored. The search options for each rule type should also come from the standard per-rule-type search criteria.

Today, for both the pharmacy rule types (CHANGE_PHARMACY, DAYS_SUPPLY, PREFERRED_PHARMACY) and every other rule type, the coroutine calls viewModel.lineOfBusiness() and puts the result into the fifth argument of HeaderNew. That field is the header's date of service, so the request carries a line-of-business value where a date is expected. I'll source it from viewModel.getCurrentDate(), which gives the stored date or else today. I'm keeping the existing null check, so with no date no configuration list is sent at all. The pharmacy branch still passes "FDB" and the other branch still passes null. The local is still called lob; renaming it is optional.

The search options currently come from viewModel.loadSavingsOptions(ruleType, resultLimit). I'll switch to PharmacyInfoViewModel.builder(ruleType), which picks the same result limit from the rule type, so callers no longer thread resultLimit through. I still need to check that builder really matches the limit for every rule type. A test should confirm the header holds the date rather than the line of business, and that a null date still yields no configuration.